The languages preference carries leftovers: an overlay style setting that probably nothing configures, a summary hard-wired to the device's display language, and a stale lint suppression on the language parser. Clean these up without changing what happens when the preference is tapped.

LanguagesPreference has a public `overlayStyle` that defaults to -1 and is passed to `FeatureLanguagesActivity.open` on click. I still need to search the project for anything that assigns it. If nothing does, it only adds surface area, so I drop it and pass -1 directly, which keeps the click behaviour the same. The init block also sets the summary to `Locale.getDefault().displayLanguage()`. That shows the device language rather than anything about the app's translations, so I remove it and leave the preference with just its title. I should check that nothing relies on that summary text.

On `String.toLanguages`, the receiver is actually used by `split`, so the "UnusedReceiverParameter" suppression is stale. `packageName` is still unused, so `UNUSED_PARAMETER` stays. A test should confirm that `toLanguages` still trims entries, drops empty ones and maps the codes to `Locale`, and that a click still tracks "Languages click" and opens the activity with -1.